A comment above the cell reading in MaterialProductCodeFormula's row loop has a first line that runs longer than its neighbours, so the block reads unevenly. The comment should be rewrapped to match the surrounding style without changing its meaning or any behaviour.

Inside the loop over `rowIt`, each row's cells are read through `formatter.formatCellValue(row.getCell(n), evaluator)` and then stripped of spaces with `replaceAll(" ", "")`. The comment above explains this: columns 0, 2, 3 and 4 are read as displayed text, a missing cell counts as empty, column 1 is skipped, and all spaces are removed. The wording is right. The only problem is that the first line carries "column 1" and runs past the width the rest of the block keeps. I'm moving that clause to the second line so both lines fit. I'm not rewording anything, because the description still matches what the code does.

This is a pure formatting change. The reads of `materialCode`, `productCodeVersion`, `productTaxItem` and the column-4 value stay exactly as they are, so runtime behaviour does not change. No new test is needed. The existing tests for this action should pass unchanged, and a formatter or line-length check, if the project runs one, should stop flagging the line.